The analytics tracker interface only has the report-style names for four events: favorite, publish, like/unlike, and search. Some callers use the other names instead, trackCollect, reportPost, trackLike and recordSearch, so they fail to compile against the interface. Those names need to be available and behave exactly like the existing ones. Every tracker implementation should also keep working without extra code, and events must still go through one path so they are counted the same way.

AnalyticsTracker declares abstract methods for each event: reportFavorite, reportComment, reportShare, reportOperation, reportSearch and others. It already has one alias in the form I need: recordPublish is a default method that forwards to reportComment, passing title as sourceName and content as commentDetail. The missing names are plain synonyms. trackCollect matches reportFavorite, reportPost matches recordPublish, trackLike matches reportOperation (operationType 1 for like, 2 for unlike), and recordSearch matches reportSearch.

I'll follow the recordPublish pattern and add each alias as a default interface method with a one-line forward and a short doc comment. Making them abstract would force every implementation to write the same body twice and risk the two drifting apart. Forwarding keeps a single path for each event. For reportPost I'll forward to recordPublish rather than straight to reportComment. That way the argument reordering (title into sourceName, content into commentDetail) exists in one place only. The parameter order of each alias must match its target exactly. In particular, reportPost takes content before title, just as recordPublish does.

No implementation needs to change. It's still worth checking whether any implementation defines one of these names with a different signature, because that would now clash or turn into an override. A test should use a fake tracker and confirm three things: each alias calls its target once with the same arguments, reportPost ends up in reportComment with title and content swapped into the right slots, and trackLike passes operationType through unchanged.